The game's coordinate code is confusing to read. In the console overseer and in OverseerGFX, local variables and parameters are named with X and Y, yet X always holds a row and Y a column. That is the opposite of what most readers expect from x and y. Comments have to keep reminding people of the mapping, and it is easy to mix up up/down and left/right moves. I want the names to say plainly that they are rows and columns, so the code needs no such reminders. The game must behave exactly as it does now.

At present the overseer reads positions through getRow and getCol but stores them in names such as playerSpawnX, playerX, plyY, minX and exitY. The same pattern runs through the spawn reset, the player's move, moveCheck, minMove and the death and exit checks. moveCheck takes parameters called x and y and indexes the board as arr[x][y], so x is the first, outer index, which is the row. A comment above the spawn code exists only to say that X is the row and Y the column, and another in move() opens by saying so. OverseerGFX has the same naming and its own version of that comment.

The logic is correct. The problem is the vocabulary. Position already speaks in rows and columns, and the board is an array of rows. The X/Y layer is an extra translation that every reader has to do in their head. It also invites real mistakes: someone who thinks of x as horizontal would expect LEFT to change x, when here LEFT changes the second index. The mapping comments show that this confusion has already cost effort.

I see two options. One is to keep X and Y but swap their meaning so that x is the column, which matches screen convention. That would mean reordering every argument to moveCheck and setPosition, and it risks transposing the board. The other is to rename to row and col, which matches getRow, getCol and the arr[row][col] indexing. It is a pure rename and the order of arguments stays the same. I will do the rename. Once the names say what they hold, the "X holds the row" comments become redundant, so I drop them. I keep the useful half of the move() comment: UP and DOWN change the row, LEFT and RIGHT change the column, from (3,4) UP tries (2,4), and moveCheck rejects cells off the board.

In moveCheck, the order of the guards matters and must not change. The row is checked against arr.length before arr[row].length is read, so an out-of-range row returns false before that access. Only after both bounds pass is arr[row][col] read. In minMove, the rule stays the same: if the rows differ, step one row toward the player; otherwise step one column. Each step is guarded by moveCheck. The minotaur comments that mention a "smaller Y" and a "greater Y" get reworded to talk about columns so they match the new names.

The same rename has to be made in OverseerGFX. Otherwise the two overseers would describe the same coordinates in different words. Its move() comment shrinks to the worked example: from (3,4), DOWN tries (4,4) and LEFT tries (3,3). Other classes that might use an x/y naming for positions still need a look, but Position's own accessors are already named by row and column, so no public signature has to change.

Because behaviour must stay the same, tests should pin the current semantics so that an accidental swap fails loudly. From (3,4), UP must reach (2,4), DOWN (4,4), LEFT (3,3) and RIGHT (3,5), provided those cells are open. A move off any edge, or into a false cell, must return false and leave the player where it was. The minotaur should close the row gap before the column gap. Death and exit should each trigger only when both row and column match exactly. The spawn reset should place each piece at its spawn's row and column.